When a final settlement bill is opened, its tax rate (or average rate for multi-rate contracts) is overwritten with the contract's latest rate and saved immediately. This happens even for bills already submitted or audited, so finalized documents are silently changed and the user sees a rate-changed prompt. Only bills still in the saved state should be brought in line with the contract. Submitted or audited bills should open unchanged and show no prompt. This applies to both outgoing and incoming settlements.

Right now the open-time sync in OutFinalSettleBillPlugin loads the contract and compares rates. For single-rate contracts it compares lsttaxrate against the bill's taxrate. For multi-rate contracts it compares lstavgtaxrate against avgtaxrate. When they differ it writes the contract value, persists it and sets isLastRate to false, which drives the prompt. The only guards are null checks, so the bill's billstatus never matters. That is how an audited bill gets rewritten just by being viewed.

I'll read billstatus once from the model into isSavedBill, true only for "A", and add it to both branch conditions. Putting it in the conditions instead of returning early leaves the rest of the open logic alone and keeps isLastRate at true, so no prompt is shown. InFinalSettleBillPlugin has the same code shape, so it needs the same guard. For a multi-rate contract the guard goes into its combined condition. The tests for both plugins should seed a bill with billstatus "C" whose taxrate differs from the contract's. They should check that the stored taxrate is unchanged after opening and that confirm() is null. The existing tests on saved bills should still see the overwrite and the prompt.